The AdvancedSettingsFragment, like several other fragments and activities in the app, writes out the fully qualified name of the material-dialogs class every time it builds a dialog, declares a callback or types a callback parameter. These long package prefixes make the dialog code in the change-password, SMS sent, SMS not sent and send-confirmation flows hard to read and noisy to review. I want these classes to refer to the dialog type by its simple name, the way the rest of the code refers to Android and third-party classes. Every dialog must look and behave exactly as it does today.

Right now AdvancedSettingsFragment spells out com.afollestad.materialdialogs.MaterialDialog in full at every use. That covers the builder in showChangePasswordDialog, the ButtonCallback it registers, and the onPositive and onNegative parameters. It also covers the builders in showSmsNotSentDialog and showSmsSentDialog, and the Builder local plus its callback in showSendConfirmDialog. The import block already lists other third-party types by import, such as FloatingActionButton from com.melnykov.fab and the wecontrol120 util classes. MaterialDialog is the odd one out. Nothing needs the full name here. There is probably no second class named MaterialDialog in this file's scope, so the long form is just habit or leftover.

The fix is to import com.afollestad.materialdialogs.MaterialDialog once, next to the other third-party imports, and then use MaterialDialog, MaterialDialog.Builder and MaterialDialog.ButtonCallback by their short names. The nested Builder and ButtonCallback types resolve through the outer class, so one import of MaterialDialog is enough. I won't import the nested classes separately. Writing MaterialDialog.Builder keeps it obvious which library the builder comes from, and it matches how the library is normally used.

The other way would be to leave each file alone and wait until some other class named MaterialDialog shows up to justify the full names. Before adding the import I should check for a clash in this file: a local class, a same-package class called MaterialDialog, or a wildcard import that could shadow it. If one existed, the full name would be needed and the import would break compilation. If none does, the import is the cleaner option. The same cleanup is going into confDOFragment, SystemFragment and confDOActivity. In confDOActivity it also replaces the fully qualified AppCompatActivity superclass with an import. So this is one consistent pass and not a one-off.

Behavior has to stay exactly the same. The title, custom view, button texts and autoDismiss(false) in the change-password dialog stay untouched. So do the icons and content strings in the sent and not-sent dialogs, and cancelable(false) plus the smsQueue.sendAll and smsQueue.clear logic in the confirm dialog. The only change is how the type is named in source. The compiled output should be identical, since Java resolves imports at compile time. One thing to watch is the onPositive and onNegative overrides. They are still @Override methods of MaterialDialog.ButtonCallback, and their parameter type must match the library's signature. The short name refers to the same class, so the overrides keep matching.

Beyond this file, other activities and fragments probably use the same fully qualified pattern, and it makes sense to sweep them in the same pass. I should grep the source tree for com.afollestad.materialdialogs.MaterialDialog used inline. That way the codebase ends up consistent and not half converted. SystemFragment is also getting unrelated cleanup of (int) casts on device.id, but that belongs to its own file.

There is little to test, because this is a pure source-level rename. The main check is that the project compiles with no unused or conflicting import warnings in this file. After that, a quick manual pass through the advanced settings screen should confirm the dialogs still behave the same. Opening change password and pressing cancel should clear the queue and dismiss the dialog. Sending should lead to the confirmation dialog, and both the sent and not-sent result dialogs should still appear with their icons.